On the inspiration crop screen, tapping the crop button and the send button does nothing. Users cannot add a cropped image to the list or move on to sending. Both buttons should run their existing crop and send actions when tapped.

The activity already has cropPic() and toSend(). cropPic() checks cropPaths against MAX_CROP, shows a toast at the limit, and otherwise adds a crop and scrolls the recycler to the last item. toSend() shows a toast when cropPaths is empty. Nothing ever calls either method, though. The class already uses ButterKnife's @BindView, and these two methods look like they were written as click handlers that never got their annotation. So the views R.id.tv_crop and R.id.toSend have no listeners, and taps go nowhere.

The class already leans on ButterKnife, so I'll import butterknife.OnClick and annotate cropPic() with @OnClick(R.id.tv_crop) and toSend() with @OnClick(R.id.toSend). That fits the style better than wiring setOnClickListener by hand in onCreate. Both methods take no arguments, which ButterKnife allows. I still need to check that BaseActivity calls ButterKnife.bind, or the annotations will do nothing, and that both IDs exist in this activity's layout. A test should tap each button and check the toasts: the limit message at MAX_CROP, the "please crop first" message when empty, and a new recycler item after a successful crop.